Picking an image that cannot be opened or decoded makes the profile image upload crash, because a null stream or bitmap is used without a check. In that case the upload should stop and the screen should show a failure state instead. It should also release the opened input stream.

Right now the coroutine opens an input stream from the content resolver for imageUri and passes it straight to BitmapFactory.decodeStream. openInputStream can return null, and decodeStream returns null for data it cannot decode. The null bitmap then goes into the compress-to-JPEG step on the ByteArrayOutputStream, which probably throws. The stream is also never closed.

I'll wrap the decode in inputStream?.use so the stream gets closed and a null stream just yields a null bitmap. A null bitmap then takes one early-return path that mirrors the failure handling: update viewModel.mutableState with profileStep as FailureState(""), error as UiText(""), and showWarnDialog false. Empty messages keep this change small. A proper localized message can come later, and I should check how other failure paths fill these fields. A test should feed a URI that resolves to a null stream and one with undecodable bytes, and check that the state turns to failure and no upload is attempted.